The assurance-status bean stores the server's status, request date, pass date, reject date and reject reason in five fields with generic names (slot1 to slot5). Anyone reading the activity that shows the assurance status, or the response parser that fills the bean, has to track by hand which slot means what. Mixing up a date slot would be easy and would not be caught. I want the bean's fields and accessors to say what they hold, and the parser and screen to read as plainly as the data they handle. The behaviour on screen must not change.

Today AssureResponse reads the first assure element and fills the bean by position. The status attribute goes into slot1, date_req into slot2 and date_pass into slot3. For each bh child, date_turn goes into slot4 and the text into slot5, so the last bh wins. showAssureStatus in the activity then switches on slot1. For "2" it shows the request date from slot2. For "3" it shows slot2 and the pass date from slot3. For "4" it shows slot2, the reject date from slot4 and the reason from slot5. The code works, but nothing in the names links a slot to its meaning. The only clues are the comments at each branch, the label strings, and a parser read alongside.

The cause is only naming. The bean's class comment calls it "five independent string slots", but they are not independent. Each one carries one fixed attribute of a single assurance record. So the fix is to rename the fields and their accessors to status, requestDate, passDate, rejectDate and rejectReason. Then I update the class comment and every caller. I could leave the slots as they are and add a comment at each use, or add named wrapper getters next to the slot ones. Either way the generic names stay reachable and the mapping still lives in two places. Renaming outright gives the compiler the job of finding every reader and writer. Renaming the class StringFieldGroup5 itself would also help. But that reaches into more files than I need to touch now, and its name is unclear anyway, so I leave it for later.

Behaviour has to stay exactly the same. Every field still defaults to "", so the setters and getters keep the same semantics. The literal-first equals comparisons stay, so a null status still cannot throw. Status values other than "1" to "4" still leave every view at its layout default. The date format strings passed to DateUtils.format stay untouched. The parser keeps its existing edge cases. If there is no assure element, item(0) returns null and the next line throws. With several bh children, the last one still overwrites the earlier ones. I am not changing either of those here, only updating the comment so it uses the new names.

The changes I need to make are the bean, AssureResponse's setters, and showAssureStatus's getters and its explanatory comment. Other code may call getSlot1 through getSlot5 or the matching setters. A project-wide search is still needed, and the compiler will point at any caller I miss. Anything that builds this bean by reflection or field name would not be caught by the compiler, so that is worth a quick check too.

One mapping needs care: the request date shows in textView1 for statuses "2", "3" and "4". The pass date goes in textView3 for "3" and the reject date in textView3 for "4". Swapping passDate and rejectDate would still compile and would quietly show the wrong date. I will check each of these against the parser's attribute names.

A test should feed AssureResponse a sample XML with a status, date_req and date_pass, plus a bh child with date_turn and text. It should then assert that each named getter returns the matching value. A second case with two bh children should confirm the last one is the one kept.